On the older teacher detail screen, the introduction field shows the teacher's teaching achievements instead of their introduction. Image slots also show wrongly. Slots with no photo can stay visible, depending on the layout or an earlier bind, and tapping one opens a popup for a photo that does not exist. Before any data has loaded, no image slot should appear. The introduction should show the right text. Only slots backed by an actual photo URL should be visible and tappable.

The bind code sets `tv_introduction` from `getTeachAchienement()`, the same getter used for `tv_tea_achie`, so the introduction is never shown. It should read `getInstroduction()`. The image loop runs only over `strsUrl.length` and only ever sets slots to VISIBLE with a click listener. Any slot past the URL count keeps whatever visibility it had, either from the XML or from an earlier rebind with more photos. `onClick` maps each slot id to `getImgUrls()[n-1]` and assumes every tappable slot has a URL. A leftover visible slot breaks that assumption and would probably index past the end of the array.

I could hide slots in a second loop that starts at the URL count. It is simpler to first set every entry of `iv_imgs` to GONE and then make the first `strsUrl.length` visible. That also clears stale slots after a rebind. I'll update the `onClick` comment to say that only slots shown by the latest bind can be tapped. The adapter also starts with a bare `DataTdDetail`. I'll build it with empty string arrays for the array fields and nulls for the rest, so a bind before the data loads probably sees zero URLs instead of a null array. Whether a null array reaches other getters still needs a look.

A Robolectric test should start `TeacherDetailActivity`, let the main looper idle, and assert that `tea_detail_iv_1` is GONE with no data loaded.